The experience chance setting is off by one. With chance set to 0, players still get experience from breaking or right-clicking grown crops about 1 time in 100. Any value n gives n+1 in 100, and 99 already guarantees an orb. The chance should be read as a plain percentage, so that 0 never gives experience.

Both the break handler and the right-click harvest path roll random.nextInt(100), which gives 0 to 99. Each compares the roll to Config.instance.chance with <=. A configured value n therefore succeeds n+1 times in 100. Zero still succeeds on a roll of 0, and 99 succeeds every time. The class comment even states this quirk as intended behaviour. Users would expect a percentage, where 0 means never and 100 means always. The fix is to switch both comparisons to strict <. I would rather do that than subtract one from the config value, because strict < maps directly to "chance in percent" and keeps the two paths in step. With the change, 100 and above always succeed, and 0 or below never do.

The class comment needs rewriting to describe the percentage meaning. A test should pin the zero case: with chance=0, repeatedly breaking a grown crop and right-click harvesting it never yields an xp orb. Many iterations make an accidental pass unlikely. The existing tests for default behaviour still need to pass. The default value probably needs a look too, since its effective rate drops by one point.